On the filters screen, typing in the search bar above a filter's values does not reliably narrow the list. The search is wired to a helper whose name is unclear and whose matching behaviour nobody can read or check. Users expect the values of the currently selected filter to narrow as they type, by name and ignoring case. Clearing the box should bring back every value. This matters for filters with long value lists, such as brands, where scrolling is the only fallback.

Today `createSearchSubscription` debounces the search bar's relay by 300 ms, drops repeats, and then hands each query to a `switchMap` built from a class whose name is unclear. Its result flows into `FiltersResultCallback` on the main thread. Because the matching is hidden behind that class, I can't say what it filters against or whether it respects the selected filter. So I want the matching spelled out in this fragment.

I'll add a public `searchFilterValues(query)` that walks `filters`, picks the one whose key equals `selectedFilterKey`, and keeps values whose name contains the query. The `switchMap` then just wraps its result in `Observable.just`. That keeps the existing debounce, the io/main scheduler split and the callbacks intact. A plain method is easy to unit-test without Rx.

The edge cases are these. A null query is treated as empty, and the query is trimmed. Both sides are lowercased with `Locale.ROOT` so device locale can't skew matching. An empty needle returns every value of the selected filter. Null `filters`, null keys and null value lists are skipped, and values with null names are skipped for a non-empty query, rather than crashing. The search runs on the computation scheduler that `debounce` emits on and only reads `filters`; that is probably fine, but it's worth a look whether anything mutates the list concurrently.

Adding `FilterValue` into an `ArrayList<FilterValueWrapper>` assumes `FilterValue` is a wrapper subtype, which I need to confirm. In the same area, the editor-action listener is now referenced as `EditorActionListener` in the payment subview package, so that class must exist under that name.

Tests should pin down:
- an empty or blank query returns all values of the selected filter only
- matching ignores case and surrounding whitespace
- values of other filters never appear
- null names are excluded for a non-empty query